The adapter factory's create methods for the basic, pay and logo adapters each declare a local variable that has the same name as a field, then copy the field into it. This shadowing is confusing and trips linters. The methods should read plainly, without the redundant local, while returning exactly what they return today.

Right now createBasicAdapter, createPayAdapter and createLogoAdapter each start a local (basicAdapter, payAdapter, logoAdapter) as null. Inside a try block they lazily create the matching field if it is null (new a(), new d(), new c()), copy the field into the local, and catch any Throwable with printStackTrace. The local only mirrors the field. If the constructor throws, the field is still null, so the local is null too. Either way the local and the field hold the same value when the method reaches its return. I can drop the local and its copy, and the identifier at the return then resolves to the field with no change in behaviour. I still need to confirm that the return statements actually use those names. I will leave the catch-all and the lazy caching as they are, since changing them is out of scope. This matches the small temporary-variable cleanups I am making in ArcadeFight.getEncode and DataSecret.

A test should check three things for each create method. Repeated calls return the same cached instance. The first call returns a non-null adapter. A constructor failure still results in null, not an exception.